The auto-spin direction prompt in the deferred-work branch still wraps its callback in its own result type and calls the logger's older show method, unlike other callers such as the hidden apps page. The prompt should use the shared callback path, behaving exactly as before.

In the case 20 branch, once the owner is ready, the wheel view is attached and the window is visible, I build a LoadResult carrying code 21 and the owner, then pass it with the presenter activity to DefaultLoggerHolder.logger.tryShow. A false return clears hasDeferredWork and exits. A true return writes the "holo_auto_spin_direction_prompt_shown_v1" flag through CacheStore. The hidden apps page already hands a DispatchingHandler built from a code and an owner to its manager, so I wrap code 21 the same way and call the logger's renamed entry point rather than keeping a second wrapper type alive for one call.

The control flow stays the same. Every early exit still clears hasDeferredWork, and the flag is still written only when the call returns true. The comments name tryShow, so I reword them to talk about whether the prompt was shown. Other callers of tryShow and users of LoadResult probably exist and still need a look. A test should pin that a false return leaves the flag unwritten and hasDeferredWork false, and that a true return stores it.